Tidy a few awkward expressions in the Tilemap drawing and flip-setup code. An x offset is written as adding a negated value, and two calls to setFlip pass a boolean through a redundant ternary. The behaviour is fine, but these forms make the code harder to read and review. They should read plainly, with rendering and flip results exactly as they are now.

In the drawFrameRegion call, the x argument is built as -bank.frameData[entry + 1] + chosen[0] + -drawnWidth. Adding a negation is the same as subtracting for ints, so I can write it as a subtraction of drawnWidth. The operands and the order of evaluation stay the same, and Java int arithmetic wraps the same way either way, so every pixel lands where it does now. I am leaving the y argument and the other region arguments, with their & 255 masks, alone.

In the flip setup, setFlip(other, flipped ? false : true) is just !flipped, and flipped ? true : false is just flipped. I could merge the whole if/else on flagOpposite into one XOR expression. I am keeping the two branches because they mirror the flag check and match the style of the code around them. None of this should change behaviour, so no other code needs touching. The most useful test would draw a flipped frame, set a flip both with and without flagOpposite, and check that the output matches what the current code produces.